BaseFragment resolves its page controls through an older control registry. The surrounding code now keeps controls on the trade view's current page and title area, and the button control exposes its wrapped view under a different field. As a result, fragments no longer compile or locate their controls. Fragments should find controls and wire the "99" button against the current structure, with no change in behaviour.

Right now findControl asks CtrlRegistry.primaryContainer for the id and falls back to CtrlRegistry.fallbackContainer when that returns null. setButtonListener and the teardown code then reach into EmInputButton.innerButton to set or restore the click listener. Other files probably changed alongside this one, since the project now holds controls on TradeView, with currentPage as the main lookup and titleCtrl as the secondary one, both through findCtrlById, and EmInputButton's inner view is now called button. If this file doesn't follow, it breaks the build. I'm keeping the primary-then-fallback order, with currentPage first and titleCtrl second, so a title control never hides a page control that has the same id. I considered adding a compatibility layer that keeps the old registry names, but it would preserve a stale structure and hide the move. Updating this file's references directly is the clearer fix.

One edge case still needs checking: TradeView.currentPage or TradeView.titleCtrl may be null before a page loads. The old code had the same exposure with its containers, so I'm not adding guards here. I should also confirm that getOnClickListener on EmInputButton still returns the button's own listener, because teardown relies on it. A test should pin down that a fragment's listener fires when it's set on the "99" button, that lookup falls back to the title control when the id isn't on the page, and that the original listener comes back once the fragment is gone.